The rounded-background helper that several fee-collection screens use lives in `com.belmemex.wnyg.ext` as `setRoundBackground`. It is moving to the `extension` package under the name `setRoundedBackground`. These screens have to keep compiling and drawing their rounded backgrounds exactly as they do today.

This activity imports `setRoundBackground` from `com.belmemex.wnyg.ext` and probably calls it on a few views in the special-apply receive detail screen. The helper now sits in `com.belmemex.wnyg.extension` as `setRoundedBackground`, so the old import will break. Other fee-collection activities use the same import and need the same fix. One of them still pulls `ToastUtils` from `ext`, so the `ext` package itself stays.

I could rename every call site to `setRoundedBackground`, but that touches many bodies across several files for no change in behaviour. An import alias (`as setRoundBackground`) keeps each file's body unchanged and limits the edit to one import line per file. I still need to confirm that the new function's receiver and parameters match the old one, or the aliased calls will silently pick up different semantics. Any remaining `ext.setRoundBackground` imports elsewhere need a search. The check that matters is that the project compiles and the rounded backgrounds still render.